After logging in, the refresh indicator on the home screen's campaign page keeps spinning and never goes away, even after every service the user is permitted has finished loading. The reload is meant to end once each service's load has ended, but the doctor top page's load apparently never counts as ended. Users see a spinner that never stops, and our screen tests have had to work around a main looper that never goes idle. The indicator should go away once all the services have loaded, including when a load fails, and a test should hold that in place.

The home screen's reload ends only when every permitted service has signalled that its load is over. In ContentsStoreHub, each service maps to a flow of "load ended" signals. For the doctor top page, that flow is alraBexStore.events, filtered down to AlraBexAction.ContentsLoaded or AlraBexAction.Failed and mapped to Unit. The test comment says the reload finishes by dispatching ContentsAction.CategorySelectAction. If the doctor top page's signal never gets through, CategorySelectAction never arrives, and the campaign page's isRefreshing stays true for good.

Both idle helpers in the screen tests reflect this. Their own comments say an endless refresh indicator asks for a frame on every frame, so the looper is never idle. To cope, they step the looper one task at a time with runOneTask, advance ShadowSystemClock by hand, and cap the loop with a wall-clock limit. That was a workaround for the bug, not for anything the tests needed.

My reading is that the AlraBex store probably now emits on its events only when a load ends, success or failure. The type filter then drops what the hub needs, or at least it is the wrong place to decide what "ended" means. I will use alraBexStore.events directly, add a comment saying the store signals the end of its load after a failure too, and remove the now-unused AlraBexAction import. I still need to check the store itself to confirm that every path, including errors, emits exactly at the end of a load. An emission that came earlier would end the reload too soon. I prefer this to keeping the filter and adding more action types to it, because the store is where the end of a load is known, and the hub should not have to know its action types.

With the indicator able to stop, the idle helpers can go back to plain Robolectric calls. In this test file, idle will run shadowOf(mainLooper).idleFor in 25 ms steps until the clock reaches the target, drawing a ScreenDump frame and sleeping 25 ms each step. It finishes with a full idle() and one more frame. AppLauncher's helper gets the same shape with 50 ms steps. The final idle() would hang if something still animated endlessly. That is the behaviour I want, although a run would then hang rather than fail with a clear message.

For the test, I will move the login steps into a login helper so both tests share them. The new test gets the dispatcher from the AppComponent on M3ComApplication. Before the activity is built, it starts an unconfined GlobalScope coroutine that waits for the first CategorySelectAction and sets an AtomicBoolean. Starting it first matters, because the action could fire during login and be missed. The watcher is cancelled in the finally block along with the controller teardown.

After login, the test waits for the flag, then searches the shown fragments recursively through child fragment managers for the CampaignTopFragment, since it sits inside the pager. Finally it waits until its viewModel's uiState reports isRefreshing false. This pins down that the reload really ends, and that the campaign page's indicator responds to that ending rather than only to its own load.